The constructor of ViewDrawableHelper creates its wake lock and Wi-Fi lock with bare numbers, 1 and 3. A reader cannot tell which lock type or Wi-Fi mode is meant without looking it up. The calls should state their intent by name, and the behaviour must not change.

Right now the constructor calls newWakeLock with 1 and createWifiLock with 3. It then turns off reference counting on both locks and stores them in key and val1. The only trouble is readability. A maintainer has to know that 1 is PowerManager.PARTIAL_WAKE_LOCK and that 3 is WifiManager.WIFI_MODE_FULL_HIGH_PERF. The same cleanup is happening elsewhere: Log.isLoggable levels, Gravity.START and View.GONE are all being replaced by their framework names. So I'll use the named PowerManager and WifiManager constants instead of adding local ones. They resolve to the same values, so nothing changes at runtime.

WIFI_MODE_FULL_HIGH_PERF is deprecated on newer API levels. Switching to another mode would change behaviour, though, so I'm keeping the same value and only naming it. The comment on reference counting stays accurate and needs no edit. No tests are needed beyond checking that the build still compiles. A lock-type assertion on the created locks would catch a wrong constant, if the test setup allows it.